The foreground alarm observer calls helper members that no longer exist under those names. FileProviderHelper now exposes getShowcaseJSONData, and the activity exposes the choices fragment as a property. The observer should use the current names so the module compiles again and the foreground quiz alarm and its dismissal keep working as before.

The broadcast observer reads stored showcase JSON through FileProviderHelper.readShowcaseJson when a foreground alarm arrives. Its dialog click handler fetches the open choices fragment through getChoicesLevelFragment(). The shared helpers have been renamed across the project. Other callers such as the schedule task service and the inactivity utilities now call FileProviderHelper.getShowcaseJSONData with the same context, showcase id and false arguments. So the observer no longer matches the helper API and has to follow the same convention.

I'm renaming only, keeping the same arguments. The null-JSON path that leaves quizzes null and shows nothing stays as it is, and so does the confirm-before-dismiss flow for an open choices fragment. The choices fragment now reads as the property choicesLevelFragment. I still need to check that the activity exposes it that way with a nullable type, so the existing null check still applies. The service now calls createIntent on this observer's companion, so that factory probably needs renaming too. A test should check that a foreground alarm broadcast with stored JSON still shows the quiz. It should also check that missing JSON shows nothing.